The effects volume setting does nothing today: every sound effect plays at full volume, whatever the user or game sets through setEffectsVolume. Effects should play at the configured volume. When no volume has been set, they should still play at full volume. Also, each effect loaded into the sound pool leaves its asset file descriptor open. That should stop, because these open descriptors pile up over a session.

Right now setEffectsVolume stores effectsVolume, but only while not muted. Nothing reads that value. The play loop calls sp.play(sndId, 1, 1, 0, 0, 1.0f), and after a stream is obtained it calls sp.setVolume(streamId, 1, 1). Its own comment admits that streams are always played at volume 1. The fix is to work out one float before the retry loop and use it in both calls. effectsVolume is a boxed Float and may be null, meaning no volume has been set, so I treat null as 1 rather than unboxing and risking a NullPointerException. I compute the value once, not on each retry, so every attempt uses the same value. The mute path is unchanged: setEffectsVolume still drops new volumes while muted. I also update that method's comment so it says the volume applies to effects played from now on. Streams already playing keep their volume, and changing that is out of scope here.

In the load path, sp.load(assetdescriptor, 1) is called and the descriptor is never closed. I believe the pool keeps its own copy, so I close ours right after load and swallow the IOException. Tests should check three things: play passes the configured volume and 1 for null, setVolume gets the same value, and repeated loads don't leak descriptors.